The main scan screen gets several things wrong. After a restart, the restored score and remaining count change depending on the order in which saved scans come back. Empty slots can count as correct answers. New cards go to the wrong positions, so the session runs out of room after fewer scans than it should. Rescanning a duplicate still saves state. A stored team id of 1111 is shown instead of opening login. The hint check after a scan does not behave reliably. Scores and card capacity should be consistent and correct across restarts.

The trouble comes from a few separate mistakes that show up together when the activity is recreated from the saved scans. In onCreate, the restore loop puts entry 0 into the fixed hint view and gives every later entry its own card. Only the later entries increase co and decrease re. The saved scans probably come back in no fixed order. So if a correct answer happens to land at index 0, it is dropped from the score, and the restored score depends on ordering rather than on what was scanned. I'll make entry 0 follow the same rule as the others: when it matches an expected answer, increment co and decrement re, with re not going below zero.

The second cause is True. It is declared with 20 slots but only 13 expected answers fill it, so it holds null entries. Arrays.asList(True).contains(liste[temp]) is then true for any null entry in liste, and an empty slot counts as a correct scan. Sizing True to exactly 13 leaves no null in it, so a null in liste can never match. I prefer this to adding a null guard at every contains call, because the array itself stops being the problem. The class comment needs updating to say this.

Third, the index bookkeeping. onCreate sets i to stringList.size()+1, and addData advances i before writing. With three restored entries the first new card therefore goes to index 5, leaving index 3 and 4 null. Those gaps then get saved as empty slots, which feeds the null problem above, and they use up capacity in arrays that have only 20 slots. Setting i to size-1 makes i the last used slot, so the next card goes to index 3. The field comment and the loop comment should describe it that way. The duplicate branch in addData already undoes its increment with i--, but it then carries on into the save and push code. It needs to return right after the toast, so a repeat scan saves nothing.

Several string checks use == or != on references. sid!="1111" and the comparison on tid's text almost never match literal equality, so a stored 1111 is shown as a team id instead of sending the user to LoginActivity with request code 0. In onActivityResult, the hint.getText()==getString(R.string.hint) check and its != counterpart compare a CharSequence with a String by reference. I'll switch these to equals, calling toString on the view text and putting the literal first where sid might be null.

There is also a rendering problem: every restored card calls setBackground with the same image Drawable. A shared Drawable instance carries shared state and bounds across views, so each card gets its own copy from getConstantState().newDrawable().

For tests: a stored team of 1111 should lead to a LoginActivity request with code 0. After three restored entries, sixteen more distinct scans should fit, giving 19 cards in total without an index error. Restoring should give the same score as before the restart, with rscore as its complement, for whichever scan was made first, including a correct clue and a non-clue. LoginActivity's handling of over-long numeric ids changes alongside this, and its tests cover that separately.